Code that runs outside composition, such as a coroutine, can already build alert, enum-picker and input dialogs. It has no simple way to ask the user to choose one item from a list and wait for the answer. Callers need a suspending call that shows the list with the current value checked. It should return the picked item, or null when the user closes the dialog without picking. Cancelling the caller should close the dialog. The dialog functions are also no longer meant to be multiplatform `actual` implementations, so they should become ordinary functions.

Today this file has two variants each of `buildAlertDialog`, `buildEnumPickerAlertDialog` and `buildInputFieldAlertDialog`, all marked `actual`. One variant is composable and takes the context from `platformContext()` and the theme from the composition. The other is suspend and takes the context and theme as arguments. Both build the matching builder, run the style on it, and hand it to an internal builder function that creates the `BeamAlertDialogBuilder`. None of them returns what the user picked, so a caller that wants a value has to wire a callback itself.

The `actual` modifiers are going away together with the `actual` on `platformContext()` and the internal builder functions in the other file. I need to drop them here too. The matching `expect` declarations still need a look so they can be removed at the same time, or the build breaks.

For the selection, I wrap the dialog in `suspendCancellableCoroutine`. That block is not suspending, so I build an `EnumPickerAlertDialogBuilder` directly instead of going through the suspend `buildEnumPickerAlertDialog` variant. I pass it to the non-suspend internal `buildEnumPickerAlertDialog(builder)`. The `items(labels, selectedIndex, callback)` call takes the labels from the caller's `label` function and the checked index from `items.indexOf(selected)`. Its callback resumes with `items[it]`. If `selected` is not in the list, `indexOf` gives -1, and the builder treats -1 as a plain list with nothing checked, which is a reasonable fallback. With duplicate entries, the first match is the one checked.

The tricky part is resuming exactly once. Picking an item closes the picker, so the dismiss listener also fires after a pick. The listener therefore resumes with null only if the continuation is still active. Back, touching outside the dialog and any other close then answer null, while a pick keeps its item. For cancellation, I keep the shown dialog and dismiss it in `invokeOnCancellation`. That dismissal runs the listener again, but by then the continuation is cancelled and not active, so the guard stops a second resume there as well. I chain `setOnDismissListener` onto the built builder before `show()`, so the listener is attached before the dialog appears.

A test should start the call from a coroutine on the main dispatcher, cancel the alert, run frames until the deferred completes, and check that the result is null. It is worth also checking that a pick returns the chosen item without a crash from a double resume, since the dismiss after a pick is the path most likely to break. The existing alert, enum-picker and input-field tests should keep passing through the non-`actual` functions.